Sharing selected library files as mail attachments no longer compiles. The library entry now exposes its record under a different property name, and the mail attachment type takes different named arguments for the file and its display name. The selected-files action should build again and keep attaching the chosen files under the same display names as before.

SelectedFilesAction picks the entries whose id is in the selected set by reading `distinct.info.id`. It then wraps each chosen file in a MailAttachment using the named arguments `source` and `fileName`. This happens in two places: the path that ends with message level 1 and the reports path that ends with level 4. Since no other code file changes here, the library entry and attachment types have probably already been reshaped elsewhere. The entry's data now sits under `record`, and the attachment's parameters are now `file` and `displayName`. So these call sites are simply stale.

The fix is a rename only. I'll read `record.id` for the selection filter and pass `file =` and `displayName =` at both construction sites. I'm keeping named arguments rather than switching to positional ones, so a future reorder can't silently swap the file and the name. The trimming and blank-name fallback to `File.name` stays untouched. A test should check that only entries whose record id is selected get attached, and that a blank or missing display name falls back to the file's name, on both paths.